After a configuration change such as screen rotation, or when the process is recreated, the match action screen ends up holding duplicate action fragments stacked in the same container. The screen should show exactly one action fragment however many times the activity is recreated.

Right now the activity reads goods_id and goods_match from the intent and always builds a new MatchActionFragment, adding it to R.id.framelayout. When the activity is recreated, the FragmentManager restores the fragment it already had, and then this code adds another one on top. That leaves two overlapping instances that both run their logic.

My fix is to look up whatever is already in R.id.framelayout with findFragmentById and only create and commit a new fragment when nothing is there. I am keeping add rather than switching to replace. Replace would throw away the restored fragment's state, and it would still rebuild the fragment on every recreation for no reason. I am not keying this on a null savedInstanceState either, because checking the container directly does not depend on where this code runs in the lifecycle. The intent extras keep their defaults of 0 and false. A test should rotate the activity or recreate it and check that the container holds exactly one MatchActionFragment, and that this fragment still has its original arguments.